Saving the chat contacts after login is handled inconsistently. Each log-in path (login, password reset, home tab, improve-info) stores the fetched users differently, and they import the user store from several different packages. We want one shared way to turn fetched users into the saved contact list, so every path builds the same contact list.

In this login handler, message case 6 dismisses the loading dialog, then calls ChatUserStore.saveContacts with the activity and the message, then updates the current user's nick. The store is imported from a helper.user package. Sibling handlers import ChatUserStore from utils.user, utils.cache and cache.user. PwdHandler calls handleChatMessage. HomeMessageHandler writes the map into CallState and ContactDao by hand, with no initial letters and no fixed list entries. So the contact list probably looks different depending on which path ran.

I'm moving everything onto the single data.user ChatUserStore, whose saveUsers method reads msg.obj as a map of user name to User. It sets each user's initial letter, adds the new-friends, face-to-face, nearby-group and group entries, sets the contact list and saves it. Here that means changing only the import and the call. The nick update and the rest of case 6 stay the same. A test should send a case-6 message carrying a user map and check that the stored contact list includes the four fixed entries and that each user has an initial letter.